The personal menu's tests cover the ranking and the quests, but nothing checks what happens when the server answers with the friend list. That answer should open the friend list screen from the main menu, keep the friends in the order the server sends them, and show who is online. Without a test, this path can break quietly while the other lists keep working. What is wanted is coverage showing that the friends message opens the right screen with each friend's name and online status correct.

The test class already checks the personal menu's ranking and quests by feeding a server message through MessageDispatcher and GameMessageHandler, then looking at ItemListScreen.instance and GameCanvas.cScreen. Friends are the missing case. I plan one more test in the same style and will widen the class comment to name friends as well.

The payload comes from the friend record layout the handler probably reads. For each player it is an int id, a UTF name, a long money, a byte, a short, the online byte, a long, a byte level, and five shorts. I write two friends. The first is "Bot" with the online byte set to 1 - i, so Bot is online and the second, "Bạn cũ", is offline. The Vietnamese name also tests that UTF text survives the read. The message type is 29.

The answer is expected from the main menu, so I set up EventMenuScreen first with initMenuLabels(0), a new instance, and onShow(). I attach a connection that ignores sends, because the list may ask for avatars and I don't want to depend on that here. The test should check that ItemListScreen becomes the current screen and that listMode is 2. It should also check that the online flag goes into PlayerInfo.selected, true for the first friend and false for the second, and that the second friend's name is read intact. I still need to confirm that selected really is the online field and that 2 is the friends mode.